The shared string helper is being consolidated, and its methods are getting clearer, consistent names. The two UTF-8 error messages in the FLAC sample-number parsing still call the old concat helper. They should use the renamed object-concatenation helper so the extractor builds against the updated utility and the error messages stay the same.

The FLAC extractor reads the UTF-8-coded sample number. It throws a NumberFormatException in two cases: when the first byte gives a length of 0, and when a continuation byte fails the (next & 0xC0) != 128 check. Both messages are built with StringUtils.concat, a prefix string plus sampleNumber. The helper class's methods are being renamed, and in other callers concat becomes concatObject. Once the rename lands, this file would no longer compile, so both call sites need the new name. The message text and the arguments stay exactly the same.

I'm only renaming the call, not switching to plain string concatenation. Every other caller goes through the shared helper, and this keeps the file consistent with them. I should probably confirm that concatObject takes a long or Object second argument, so sampleNumber is rendered the same way as before. A test should feed a malformed first byte and a bad continuation byte, and check that each exception's message text is unchanged.